The TTS engine no longer matches the APIs it depends on. The admin config manager now exposes the Xingchen TTS app id and key as properties rather than getter functions, and the subscription manager reports a blocked quota under a new name. Other code in the module also needs to read and set the engine's voice type, speed and last config fetch time, while the engine preference should stay read-only from outside. Please bring the engine back in line so it builds and behaves as before.

Right now TtsEngine calls AdminConfigManager.getXingchenTtsAppId() and getXingchenTtsAppKey() in the "xingchen" branch of the engine loop. Other call sites such as AiProviderManager are moving to property access (xingchenTtsAppId, xingchenAsrAppKey, isXingchenFileTransConfigured), so I switch the two reads here to the properties. The blank checks on id, key and endpoint stay as they are. In the quota path, when ttsBlocked is set and the notice is not muted, the engine calls SubscriptionManager.reportQuotaExhausted("tts_minutes", "tts"). I point it at reportQuotaBlocked with the same two arguments. The log line and the rule that skips every engine except "local" while blocked stay unchanged.

Next is field visibility. voiceType, speed and lastConfigFetchTime are private, which keeps other module code from reading or updating them directly. I make them internal with @JvmField and keep @Volatile, so they are plain fields that Java callers can also reach. I am not adding accessors, because the engine already treats them as simple volatile state. enginePreference moves the other way: it keeps its public getter but gets a private setter, so code outside the engine can no longer assign it. Any outside code that writes enginePreference now fails to compile and still needs a look, probably to go through an engine method instead. A test should check that the xingchen branch still falls through when the app id or key is blank, that a blocked quota triggers exactly one reportQuotaBlocked call only when the notice is not muted, and that only "local" runs while blocked.